In LinearAxisHandler, the local variables in the bar/area origin handling and in the time-spacing lookup use one-letter names (o, s). They make the axis-range logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In LinearAxisHandler, the range calculation for axes with bars, or for non-primary area charts, computes an origin. It takes calcOrigin(lo, hi) when a.origin is default, otherwise a.origin.value, and stores the result in a local called o. lo is then lowered and hi raised toward that origin, but only where min or max is default. The time-spacing routine divides each TIME_SPACINGS entry by axis.timeUnit into a local s. It returns the first one that is at least raw, and falls back to nice(raw). These names are terse, and s is especially confusing because a loop variable s elsewhere in the charting code means a series index.

I rename o to origin and s to spacing. This follows the same cleanup in the log axis handler, the plot pick code and PlotArea's param methods. It is purely lexical: the conditions (>=, default checks) and the return paths stay the same. I only need to confirm that neither new name shadows a field or parameter in scope. Any existing axis-range and tick-spacing tests should still pass unchanged.